The live fuel sheet screen's equipment loading behaves unreliably. The loading dialog vanishes right after the request starts, so users see no progress while equipment is still being fetched. The response can also arrive before the screen is ready to handle it, leaving the list empty. The spinner should stay up until results arrive, and every response should reach the screen's handler.

Right now the fragment creates a LiveFuelSheetEquipment, calls List(equipmentIDlist), and only then assigns CallBack. If List finishes quickly, or reads CallBack when it sends the request, the result can arrive while CallBack is still null and is lost. Right after assigning the callback, the code also calls LoadingDialog.HideProgress(), so the spinner shown by ShowProgress("") disappears almost at once, before any data comes back. OnSuccess hides it again, but only inside the non-empty-list branch, which is a redundant second hide.

I'll assign CallBack first and call List(equipmentIDlist) as the last step, so the handler exists before any request goes out. I'll remove the early HideProgress and hide the dialog as the very first thing in OnSuccess. Hiding it there, rather than in the non-empty branch, covers a null or empty result too, which would otherwise leave the dialog up for good now that the early hide is gone. The failure path needs a look: if OnFailure does not already call HideProgress, a failed request would now leave the spinner up. A test should check that the progress dialog stays visible until a callback fires, that it closes on both empty and non-empty success results, and that a response returned synchronously by List is still handled.